Several compiled JSP page classes hold small needless temporaries: a loop-start copy that only mirrors startIndex, and a ServletConfig local used once just to read the repeat-tag ignore-exception init parameter. Remove this clutter and the unused imports it leaves, without changing what the pages do.

In this page class the pagination loop copies startIndex into i5 and then iterates from i5 up to j. Nothing else uses i5, so the loop can start straight from startIndex. In the ignore-exception setup, getServletConfig() goes into a local only to call getInitParameter("jsp.repeatTag.ignoreException") once. Chaining the call reads the same parameter and keeps the null check and the case-insensitive "true" test as they are. After that the javax.servlet.ServletConfig import is unused, so it goes too. I keep the checkedAttributeIgnoreException guard and the loop bounds exactly as they are.

Four of the five sibling page classes have the same pattern, some calling through ((HttpJspBase)this), and get the same cleanup. There the repeat-tag code keeps its cast as written. The fifth instead has small locals that are returned right away, which can just be inlined.

There is no behaviour change. A quick check that the page still compiles and renders the same rows should be enough. It should also confirm that setting the init parameter to "true" or "TRUE" still turns off throwing exceptions.